The fake backend's data carries over from one test to the next, so any test that writes to it, such as adding a homework entry from the batch details screen, has to undo its own change by hand. Each test should start from a clean backend, so tests stay independent and cannot break each other.

Today the batch details test that adds "Atomic structure" wraps its result check in a try/finally. The finally block removes the last element of the "homework" array in TestBackend.server.db. That cleanup is fragile. It assumes the new entry landed at the end of the array. If the add screen finishes without anything having been written, it removes a seeded homework item instead, which quietly damages the data later tests read. It also only exists because the shared db outlives a single test. Every new test that writes would need the same bookkeeping.

The better fix is to give each test a fresh backend state in TestBackend, probably during sign-in or setup, rather than adding more hand-written undo code. I still need to confirm where that reset happens. Once it does, this finally block is redundant and I drop it, leaving just receiveResult and the wait for the title. Other writing tests, such as the new StudyMaterialActivityTest, can then rely on seeded data without cleanup. A good check is to run this add test and then a test that reads homework, and confirm the second still sees the original seed.